The invoice list screen's view model asks the invoice repository for one page of a period's invoices by offset, period, carrier card, verify type and a refresh flag. The repository only covers editing invoices and the winning-invoice flows, so the screen cannot load. The screen also needs the repository to fetch one invoice's detail, load the ad banners for a position such as the top of the list, hide a cover ad, read and acknowledge the carrier password status, fetch carrier info for a winning invoice, and delete a member invoice. All of these should be suspend calls in one place so the screen stops depending on scattered request code.

Right now the repository offers invoice editing, winning-invoice list and report calls, and ends with clearing a winning-invoice period through `service.clearWinningInvPeriod` with the API key headers. The list view model already works inside `invoiceRepository.run { ... }` and calls `getInvoiceList(offset = offset!!, period = currentPeriod, ...)`, working out the offset as 0 on a refresh or an empty list and otherwise as the last item's offset. The repository has no such member. The same gap holds for the detail, banner, cover-ad, carrier-password, winning-carrier and delete calls that the screen needs.

I want each of these to be a thin suspend member that passes `apiManager` and a call block to the request helper already meant for that call. The blocks take the repository as receiver or first argument, so they can reach `service` and the headers. The helpers take the same trailing `0, 0, false` that I pass on to every one. I am not going to work out what those three values mean here. The helpers and the call classes (`CoverAdNotShowNextTimeRequest`, `CarrierPwdStatusRequest`, `DeleteMemberInvoiceRequest` and the rest) still need a look to confirm their signatures. Their shapes are mixed: some take a lambda, some a bound `::execute` or `::invoke`, and one is invoked directly. I will keep to what each one expects instead of making them all look alike, because rewriting them is out of scope.

The list call needs a `Context` and the flags `isShowQMonNotice` and `refresh` on top of the paging values. That brings in the `android.content.Context` import. The model types `GetWinningInvoiceCarrierInfo`, `CarrierVerifyCodeInfo` and `InvoiceDetailData` also have to be imported. The parameters of `getInvoiceList` must match the named arguments the view model already uses. The order in which they reach `fetchInvoiceList` differs from the declared order, so I will check it against that helper.

Some helpers return a loose type, so the wrappers cast. The detail result is cast to `InvoiceDetailData` and the banners to `List<*>`. If a helper ever returns null or some other shape, these casts will throw rather than hand back null. The list, cover-ad and delete calls stay `Any?` because their callers probably only check for success. The carrier-password status read returns a nullable `CarrierVerifyCodeInfo`, since there may be no logged status.

There is one more change in the view model's list extension. Inside `invoiceRepository.run`, the bare call `shouldRefreshInvoiceList(context, currentPeriod, isSwipeRefresh)` may resolve against the wrong receiver, or at least read as if it did. I will qualify it as `InvoiceListViewModel.shouldRefreshInvoiceList` so it clearly uses the view model's companion helper and not anything in the repository's scope.

A test should pin down a few things. `getInvoiceList` must pass the offset, period, card number, card type and verify type through unchanged, and the refresh flag must follow `shouldRefreshInvoiceList`. A second page must use the last item's offset and not 0. `getInvoiceDetail` must return the parsed detail for a given source and id. `getInvAdBanner("invoiceListTop")` must ask for that position. Delete must send both the invoice id and its source. A fake `ApiService` behind `apiManager` should be enough to check each wrapper's request.